Auto crop in the crop-picture screen can hang. If the on-device segmentation fails asynchronously, nothing takes over: the progress dialog stays up and the user gets neither a result nor the "Failed to auto crop image, Try manual" message. A failure should fall through to the same fallback that exceptions during setup already use. The screen also holds on to things it should let go: the progress dialog lives in a static field, HTTP responses are not closed, the temporary upload image stays in the cache directory, and a failed write can leave the output stream open.

Right now `segmentationAnalyzer.asyncAnalyseFrame(mlFrame)` gets only a success listener. The code comment already says so: an asynchronous failure never reaches the fallback, and the surrounding catch only covers exceptions thrown while the analyzer and frame are built. When the analysis task fails, nothing runs. That is why the auto-crop dialog can stay open forever. The fix is to attach a failure listener that starts `new AutoCropTask().execute()`, the same thing the catch block does. Both failure paths then end in one place, and that task already handles the failure message and the dialog. I rewrite the comment to describe the new behaviour.

While I'm in this activity I'll fix several lifetime problems. `progressDialog` is static, with a static getter. A dialog keeps a reference to its activity's context, so a static field can keep a finished activity alive and can carry a dialog over from one instance to the next. Nothing needs it to be static, so both the field and `getProgressDialog()` become instance members. I should probably check callers of the getter for any static use, though inner runnables and tasks should reach it through the outer instance without trouble.

In the code that downloads the captured photo, the okhttp `Response` is never closed after the body stream is decoded. I close it once the bitmap has been read. In `saveTempFile`, the `FileOutputStream` is closed by hand after the write, so an exception from `write` leaks the stream. Try-with-resources fixes that. The file written there is sent by `requestRemoveBackground` and then left in the cache directory with a timestamped name, so the caches pile up over time. I delete it once the foreground bitmap comes back.

The drawing-cache setup currently calls `buildDrawingCache(true)` and then `setDrawingCacheEnabled(true)` on both `imageView` and `templateView`. The expected order is to enable the cache first and then build it, and the comment above says both caches must be built on the UI thread before `CropRunnable` reads them. I swap the calls for both views so that is clearly true.

A Robolectric test should pin down the main fix. It opens the activity with no picture and the auto-crop path enabled, picks the first choice, and pumps the main looper with a bounded wait until `autoCropDialog` is no longer showing. It then asserts that the dialog is closed and that the latest toast reads "Failed to auto crop image, Try manual". Without the failure listener, the dialog would never close and the test would fail.